The tile entity methods in the Magma Smelter, Altar and Strongbox, along with the Phoenyx multipart interface, use parameter names like par5EntityPlayer, par1 and par1Str. These names say nothing about what the value is, which makes the code hard to read and maintain. I want meaningful parameter names across these classes, with behaviour left exactly as it is.

In the Magma Smelter, processActivate takes par5EntityPlayer. It copies that player's field_71068_ca into the static xplvl, claims ownership through getDisplayName when owner is "none", and prints the owner. getCookProgressScaled and getBurnTimeRemainingScaled both take an int par1, which is really the pixel scale for the GUI bar. The existing comment even spells it out with par1 = 24. None of these names carry meaning, so anyone reading the method has to infer the role of each argument from the body. The fix is a rename: player for the activating entity and scale for the scaling width. I'll update the cook-progress comment to match so it reads "scale = 24".

The logic stays untouched. That includes the fallback that sets currentItemBurnTime to 800 when it is zero, because this is a readability pass, not a behaviour change. The same processActivate pattern exists in the Altar and Strongbox, so they get the same rename. Their setChestGuiName parameter becomes name. In IPhoenyxMultiPart, the parameters of attackEntityFromPart become part, source and amount, and I'll drop the redundant abstract modifiers, which are implicit on interfaces. Because Java parameter names aren't part of method signatures, implementers and callers need no changes. A compile plus a quick in-game check that claiming ownership and the furnace progress bars still behave as before is enough.